The applicant-picker adapters in baselib look up every layout, view ID, string, colour and drawable through a hand-maintained `AppResources` holder. They do not use the resource class that the build generates for the library. Every new resource therefore needs a matching entry kept in step by hand, and a lookup can drift from the real resource. The adapters should reference the library's generated resources directly, and show the same rows, bracketed phone or department text, checkbox icons and dialog as they do today. This keeps resource lookups checked by the build and removes a layer of bookkeeping.

Right now `ApplyerAdapter.getView` inflates `car_easy_select_applyer_bottom_item` through `AppResources.LayoutRes`. It finds `text_head`, `tv_name`, `tv_phone`, `iv_image` and `iv_check` through `AppResources.IdRes`. It wraps the phone number in `AppResources.StringRes.leftbracket` and `rightbracket`. It picks `choose_checkbox_selected` or `choose_checkbox` from `AppResources.DrawableIds`. The names in that holder match the real resource names one-for-one. That makes it an extra indirection over the generated class, and it has to be kept current by hand for every addition.

I will import `com.obvoto.careasy.baselib.R` in place of `AppResources` and switch each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field with the same name. I could keep `AppResources` and just fix entries as they drift, but that keeps the duplication the code already shows is pointless. Referencing the generated class lets the compiler catch a missing resource. No logic changes. The convertView recycling, the empty-phone branch that sets blank text, the `showCheckbox` visibility toggle and the choice of selected or unselected icon all stay as they are. Only the resource constants they read change.

The same swap has to happen in the sibling adapters that use these resources. `CarListAdapter` also uses the colour `c9` and the `car_easy_law_caricon` placeholder and error drawable in its Glide call. `SelectApplyerAdapter` inflates `car_easy_search_applyer_item` and reads `tv_dept_name`. `SelectedApplyerAdapter` also inflates `car_easy_common_dialog` and reads `delete` and `tv_content`. Other call sites probably still reference `AppResources` and need a project-wide search. Removing the holder class itself should wait until nothing imports it.

The main risk is a name in `AppResources` that was not actually identical to the generated field. That would appear as a compile error rather than a silent mismatch, so a clean build is the first check. Beyond that, a test should confirm that a row inflates with all five views found in the bottom-item layout and all six in the search layout. It should confirm that a non-empty phone renders between the bracket strings and an empty phone renders blank. It should confirm that the checkbox icon follows `isChoosed()` and that the icon is hidden when `showCheckbox` is false.